The account and drive rows on the dashboard reuse FileItem fields whose names don't fit them. The provider key lives in `path`, the reauthentication flag lives in `folder`, and sorting by type goes through a comparator called `byPath`. Related adapter listeners carry names like `isHome`, `searchRoot` and `accountRole` for values that are really account names, usernames and providers. This makes the account code hard to follow and easy to misuse. The fields, the comparator and the listeners should be named for what they actually hold. Behaviour must not change.

Today FileItem uses `path` to hold the provider key for accounts and drives. Its boolean `folder` is the flag that chooses reauthentication, as AccountItem's doc comment says. `byPath` / `PathComparator` sorts items of the same provider by lowercased name. Items of different providers are compared case-sensitively by provider. DashboardActivity's `sortByTypeAsc` and `sortByTypeDesc` use this comparator, and `deselectAccount` clears `folder`. The logic is fine; the names mislead. Someone reading `item.folder = false` in `deselectAccount` would think it is about directories, not expiry.

I'll rename `path` to `provider`, `folder` to `expired`, and the comparator to `byProvider` / `ProviderComparator`. Inside the comparator the locals `path`/`path2` become neutral `key`/`otherKey`, because in one branch they hold lowercased names. The comparison itself stays exactly the same. I'm keeping `equals` and `hashCode` on name alone and only rewording the class comment, so two items with the same name under different providers still count as equal. I'm not adding a separate expiry type or comparator on a new key, because the goal is a pure rename. AccountItem gets the same field renames.

Every caller has to follow. That means the adapter's `searchRoot` and `type` become `username` and `role`, and the listener parameters `accountRole`, `accountType` and `isHome`/`path` become `accountName`/`provider`. `BreadcrumbNavigateListener` is really the reauthenticate-confirm listener and gets a name to match. The intent extras "username", "role" and "provider" keep their keys. Anything that reads these fields by reflection or serializes them still needs a look. A test should check that `byProvider` orders same-provider items by name ignoring case and different providers case-sensitively, and that equality still ignores provider.